Across the data-binding classes, setter and change-handler parameters are named with a capital letter, the same as their types (a `Colors` parameter called `Colors`, a `LocalizableStrings` one called `Strings`, a `Drawables` one called `Drawables`). That breaks Java naming convention, makes reading harder because the parameter looks like a type, and draws linter warnings. Parameters should follow lowerCamelCase, and behavior should stay exactly the same.

In `QuestionnaireResultBinding`, `setStrings` takes a parameter called `Strings`, passes it to `updateRegistration(1, ...)` and assigns it to `this.strings`. `setColors` names its parameter `Colors` and has an empty body, so it registers nothing. `onChangeColors` and `onChangeStrings` also use the capitalized names. Naming a variable after its type reads like a static reference and invites confusion. It compiles only because Java resolves the local variable first. The fix is to rename each parameter to `strings`, `colors` (and `drawables` where it appears) and update every use inside the method.

I have to check that after the rename, `this.strings = strings` still points at the field on the left and the parameter on the right. The explicit `this.` already makes that true. The slot numbers, dirty-flag bits and `BR._all` checks stay untouched. The empty `setColors` body stays empty. The same pattern runs through `CartPickupDateBinding`, `QuestionnaireResultBinding2`, `ToolbarButtonsBinding2`, `CongestionBinding` and probably other bindings, so I'll sweep those together. Nothing new needs tests. The existing binding tests should pass unchanged, which confirms the rename is purely cosmetic.